The history measurement session in device.protocol does not build against the consolidated model and callback types the other protocol handlers now use. It still imports Channel, MeasureParams and a history-specific listener from old packages, reads a sample's time through a getter the shared origin model no longer offers, and reports results through listener method names that differ from the shared callback contract. The session should compile against the shared types and report per-sample results, origin records and half-hour summaries through the same callback vocabulary as its sibling handlers, so one client callback can serve all of them.

Today HistoryMeasureSession keeps a HistoryListener and calls onSampleUpdate for each packet, onSample for every origin record that has a time, and onHalfHourData once the half-hour slices are built. It reads the time with getDateRecord, both to bin samples into the 48 half-hour slots and to decide whether a sample is kept. Channel comes from ble.channel and MeasureParams from ble.measure. The other handlers are moving to channel.Channel and health.model.MeasureParams. There, per-packet progress goes through onResult, origin records through a type-specific onXxx method, and half-hour data through onOriginHalfHour. Origin records also expose their time via getMTime, which is what SyncHandler sets with setMTime. This file is now the odd one out.

The fix is a rename, not a redesign. I switch the imports and change the field and the instanceof check in bindCallback to OriginCallback. Then I call onResult, onOrigin and onOriginHalfHour in place of the old names, and use getMTime at both places that read the sample time. The data flow stays exactly as it is: onProgress is still skipped when progress is exactly 1f, and a sample without a time is still neither added to samples nor forwarded. I could add an adapter that keeps HistoryListener alive beside the new interface, but that would keep two names for one contract, which the sibling handlers are dropping. I still need to check that OriginCallback really declares onResult with the same argument order (package index, date string, total, step), plus onOrigin and onOriginHalfHour. I also need to check that OriginData's getMTime returns a DateRecord.

Other places probably need updates too. Any class that implemented HistoryListener or called getDateRecord must move to the new names, or the build breaks. A test should feed a batch of packets to a mock OriginCallback through bindCallback and check three things. First, onResult fires for each packet. Second, onOrigin fires only for samples with a non-null time. Third, onOriginHalfHour receives slices built from the time-based slotting. A callback that is not an OriginCallback should be ignored, as it is now.